The song-details audio format is built with an outdated model type, so it no longer lines up with what the song info screen expects to receive. The loader should return the server audio format model, tied to the song's id and source, so the format label works again.

Right now PlaybackStatsLoader builds an AudioFormatEntity for supported songs. It fills in songId, duration, bitrate, sampleRate and mimeType, and takes the extension from song.fileName. SongInfo, which consumes this result, is moving to ServerAudioFormat. It casts the loadStats result with an "as" cast and reads bitRate to build text like "FLAC 320kb/s". If the loader keeps returning the old type while the consumer casts to the new one, that cast probably throws at runtime instead of falling back to the bare extension. So both sides have to agree on one type. I switch the import and construct ServerAudioFormat with id, sourceId, bitRate, sampleRate and mimeType. Duration is no longer passed.

I keep the existing clamping: a null or negative bit rate still becomes 0. For the extension I use song.path, which likely carries the real extension even when the file name does not, and it still falls back to "" when there is none. A test should check that id and sourceId match the song, that bitRate is clamped, and that mimeType comes from the path extension. It should also check that SongInfo's format text comes out uppercased with "kb/s".